The guardian lists on the family screen include the plan holder, alongside the other adult members, whether or not they have wards. The plan holder is already shown in their own place, so they appear twice. Both the guardian-with-wards and guardian-without-wards groupings should leave the plan holder out.

Today GetGuardianWithWardsUseCase keeps every family member who is not under 18 and has a non-empty wards list. Its counterpart GetGuardianWithoutWardsUseCase keeps members who are not under 18 and have null or empty wards. Neither looks at isPrimary, so the plan holder falls into one of the two lists, depending on whether they have wards. My fix is to add a !it.isPrimary check to both filters. Changing only one would leave the plan holder showing up whenever they land in the other bucket. I also reword both KDoc comments so they say the plan holder is excluded. Ward resolution inside the map stays as it is, so a plan holder can still be found there as a ward's match.

I am not hiding the primary member at the screen level, because the screen would then depend on how the use cases split members. Filtering inside the use cases keeps the rule in one place. Tests should feed both use cases an adult primary member with wards and one without wards, and check that neither appears, while non-primary adults still do. The existing handling of null familyMembers through orEmpty should stay covered.